The bonus-spend (ObbeVo) widget's list cannot stand on its own. Its rows are built inside the large shared multi-type holder factory, using older feed item types and holder classes. The widget view no longer matches the adapter's constructor or list API. The widget's list should build and create its own header and banner rows from its own module, so it no longer depends on the shared factory being built first.

ObbeVoAdapter currently takes the shared `app.ui.adapter2.ViewHolderFactory`. It maps HeaderUiModel and BannerUiModel to FeedItemType ordinals in a `when` with no fallback. The holders for those ordinals are created elsewhere, in branch 17 of the merged MultiTypeViewHolderFactory, which switches on the old `feed.FeedItemType` (FEED_ITEM_FEATURE_BANNER, FEED_ITEM_BANNER) and builds FeedHeaderViewHolder and FeedBannerViewHolder. So the type mapping and the holder creation live in two places and use two different enums. I'll add a HolderFactory object nested in the adapter, as SubscriptionsAdapter.HolderFactory already does. It switches on the new `app.feed.ui.FeedItemType` (HEADER, BANNER) and builds this package's HeaderViewHolder and BannerViewHolder. Branch 17 of the merged factory then just hands off to it. This keeps that branch working for any caller that still goes through it.

The `when` is an expression over a cast to BaseDiffableItem, which is probably not sealed. It needs an `else` branch that throws IllegalArgumentException, naming the unexpected item. Because both sides now share one enum, the ordinals cannot drift apart. An unknown view type would still fail at `entries[position]`. ObbeVoWidgetView must pass the factory and an EventHandler, and call submitList instead of setItems. Tests should check the view type for each model, the exception for any other item, and which holder is created for each ordinal.